Three problems in the navigation map layout need fixing. When initNavi is called more than once, the navigation callback is registered again each time. Callback events then probably fire multiple times, which can mean duplicate TTS announcements or duplicate state updates. A malformed or missing pickup latitude or longitude in the order crashes the app while it places the pickup marker. The location-update callback also crashes if it fires before an order has been set. Finally, destroying the layout should leave no callback behind in the shared navigation manager.

Today, init registers the map view, a CustomTNaviView and naviCallback with carNaviManager, which comes from a static getInstance(activity). initNavi then calls removeAllNaviViews and re-adds both views, but it calls addTencentNaviCallback(naviCallback) with nothing removed first. The existing comment in init even admits that initNavi "adds the callback again". Each call to initNavi probably stacks another registration of the same callback object. onDestroy only calls removeAllNaviViews, so the callback stays attached to the static manager after the layout is gone. That probably keeps the layout and activity reachable and lets stale callbacks fire.

I could try to track whether the callback is already registered and skip the add. A simpler fix is to always call removeTencentNaviCallback(naviCallback) right before adding it in initNavi. Whether the manager actually deduplicates registrations still needs a look. Remove-then-add gives exactly one registration either way, as long as removing an unregistered callback is harmless, which I expect. This mirrors how initNavi already clears the views before re-adding them. In onDestroy I add the same removal next to removeAllNaviViews and update both comments so they say the callback is handled too.

For the pickup marker, initNavi builds the LatLng by calling Double.parseDouble on orderResult.getFromLat() and getFromLng(). A null or non-numeric string throws there. Building the popup bitmap could also fail. A missing pickup marker should not kill navigation, so I wrap that block in a try/catch. It logs through LogF.d under the "TTMap" tag and prints the stack trace. The DRIVING/ARRIVE branch parses the destination coordinates the same way, and I'm leaving it alone for now. It deserves a follow-up look, but a bad destination is more fundamental to navigation than a bad pickup point.

The attached-location callback has the same kind of weak spot. onUpdateAttachedLocation checks getLeftDistance() <= 50 and !arrivalTtsPlayed, then dereferences orderResult.getServiceState(). The comment says orderResult must be set before the callback fires, but nothing enforces that. Because the callback lives on a shared manager, it can fire early. I add an orderResult != null check before the service-state comparison and change the comment to say that a null orderResult skips the reminder. The check sits after the cheap distance and flag checks, so nothing changes in the normal path. The arrivalTtsPlayed flag is still set only inside the branch.

Edge cases follow from this. Calling initNavi repeatedly should leave exactly one callback. Calling onDestroy after initNavi should leave none. Calling onDestroy without any initNavi should still work, since init already registered the callback. One gap remains: the try block assigns latLng, and if parsing fails latLng keeps its previous value. Later code that uses latLng in initNavi for the pickup states needs checking for that case.

Tests should check several things. After several initNavi calls, one location update produces a single arrival reminder. After onDestroy, the manager no longer dispatches to naviCallback. initNavi with an empty or garbage fromLat in the DISPATCHED, PICK_UPED or PRE_DRIVER states does not throw. A location update with leftDistance at or below 50 and no orderResult does not throw and does not set arrivalTtsPlayed.